The group query models, including the pinned post ids model, declare and return their GraphQL object type as a member nested inside GraphQLObjectType. The object type should instead be referenced as its own top-level class, so these models build against it. Each model must still report the Group type from getGraphQLType.

Today this model imports com.facebook.graphql.enums.GraphQLObjectType only so that getGraphQLType can declare GraphQLObjectType.ObjectType as its return type and return GraphQLObjectType.ObjectType.Group. I will drop that import and import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly. The method then declares and returns that type, and still hands back its Group constant. I am not sure why the class has a dollar sign in its name, but the models have to use it as written. I will not keep the old outer import for anything else. Nothing else in the file probably needs it, and leaving it would only invite mixing the two ways of naming the type.

The same edit applies to the sibling group models: the mall ids and stories mall ids models, parent group data, member requests, owner-authored posts, the member picker, and the settings-edit group model. They should all change together so none of them is left on the old form. Callers that compare getGraphQLType against the nested form still need a look, because their return type changes. A test should confirm that each model still returns the Group constant of the top-level type.